Several places still call unclearly named collection helpers, such as `s4.p_2.l` and `s4.k_2.f`/`e`, to remove matching entries, build fixed lists or get a last index. Readers cannot tell what these do without looking them up. The code should name these operations plainly without changing behaviour.

In the playlist branch of `DialogActionListener`, the code loads the playlists with `DownloadRecorder.loadPlaylists`. It then calls `s4.p_2.l(loadPlaylists, new M4.s_2(str, 2))`. Its boolean result decides whether the list is saved and refreshed, and the comment there says that happens only when a matching entry was removed. So `l` is probably a remove-all-matching helper that reports whether anything changed. The same helper appears in `SwipeCallback` and `EpisodeListUpdater`. The related `s4.k_2.f` and `s4.k_2.e` look like `listOf` and `getLastIndex`.

I am replacing each call with the standard `CollectionsKt` function (`removeAll`, `listOf`, `getLastIndex`) and adding the import where it is missing. I am not writing a local wrapper with a clearer name, because the standard functions already say what they do. What matters is that the boolean meaning stays the same. Save and refresh must still run only when something was removed, and must be skipped when nothing matches. A test should pin down both cases. I also still need to check any other callers of the old helpers.